The table-definition class exposes a public `getField(short)` that only forwards to its own `_getfield`. It duplicates the accessor and adds noise to the class's public surface. We want that forwarder gone. The schema-building code must keep working unchanged: it must read field definitions, detect missing columns and create fields exactly as it does today.

The schema builder reads table fields in three places, all through `_table.getField(index)`. The first is a loop that scans for the first auto-increment field, although the position it finds is not used. The second counts the fields whose column does not exist yet when the table already exists. The third is the main loop that decides, per field, whether to create it. In the table class, `getField` is a one-line wrapper around `_getfield`, commented as a name the schema builder and tgsqlcatalogce call. Once I delete that wrapper, these call sites stop compiling. So I point each one straight at `_getfield` with the same short index, 1 up to `getFieldCount()`. Loop bounds and conditions stay as they are.

The comment says tgsqlcatalogce calls the wrapper too. I still need to check that class and any other callers of `getField` before I remove it. The alternative, keeping the wrapper and leaving the callers alone, is exactly the duplication we want gone. A test should confirm that field counts for missing columns and the set of created fields are identical on both a new table and an existing one.